The bag mapper's injected type disagrees between where it is declared and where it is generated and used: the module names one source type, the factory another, and the mapper a third ProductSize. The bag dependency graph should agree on the request body and the domain ProductSize.

Today `provideBagMapper` in `BagModule` takes a `PostBagMapper` and returns it as `ObjectMapper<ProductSizeSource, ProductSize>`. `AnalyticsProvidesFactory` exposes the same binding as `ObjectMapper<ProductSizeResponse, ProductSize>`. `PostBagMapper` itself imports a network-layer `ProductSize` instead of the domain model. Three places describe one mapper three different ways, so the graph probably fails to compile or resolve. The mapper really works with `PostBag` and `PostBagItem`, the body posted to add to the bag, so I am typing the binding as `ObjectMapper<PostBag, ProductSize>`. I am swapping the `ProductSizeSource` import for `PostBag`. I could instead keep `ProductSizeSource` and adapt the mapper to it, but that would misdescribe what the mapper produces.

The factory has to follow the module's new type in its class signature, `get()` and `provideAnalytics`. `PostBagMapper` has to import the domain `ProductSize`, which holds an id, a productId and a sku. The `@Singleton` annotation stays. Injection sites that still ask for either old type need a look, because they will no longer find a binding. A test should check that the graph provides the new binding with a `PostBagMapper` instance. It should also check that mapping one domain `ProductSize` yields a `PostBag` whose item carries the matching productId, sku and sizeId.